CutOutFragment refers to the gesture library's GestureView and Settings types by their full package names at every use. It does this in the field declaration, in the cast after findViewById, and in both zoom-mode methods. The result is long, noisy lines that are harder to read than the rest of the file, which imports its dependencies normally. Please tidy this so the fragment reads consistently, with no change to how zoom, pan or double-tap behave.

The fragment keeps a field typed as com.alexvasilkov.gestures.views.interfaces.GestureView. In onViewCreated it casts the result of view.findViewById(R.id.gestureView) to that type. enableZoomMode and disableZoomMode each declare a local of type com.alexvasilkov.gestures.Settings, fetched via gestureView.getController().getSettings(). Nothing here is wrong at runtime. It is only that these fully qualified names stand out against the normal imports already at the top, such as BitmapUtility and DrawView.

I plan to import Settings and GestureView alongside the other imports and use the short names throughout. I'll also drop the explicit cast in onViewCreated, since the other lookups there, drawView and backgroundView, already rely on findViewById's generic return type. I considered keeping the cast, but it adds nothing. The name Settings is generic enough that I should check it doesn't clash with anything else the file imports. From what I can see none of the existing imports is another Settings, but an android.provider Settings import would be a problem, so that still needs a look before I commit to the short name.

Behaviour should be identical. The same settings calls run as before: setMaxZoom(4f) and setDoubleTapZoom(-1f) in enableZoomMode, and the pan, zoom and double-tap toggles in both zoom methods. No other file needs to change. A test isn't really warranted beyond confirming the project compiles and that zoom mode still toggles pan and zoom as before.